In the frame editor, picking a photo for a frame slot opens the crop screen with that slot's mask. When the crop screen returns a cropped picture, nothing uses it. The waiting slot stays empty and the cropped file is not tracked as a temporary edit file. The cropped picture should fill the slot that was waiting for it.

Right now the pick for a frame slot marks the slot as waiting in the frame bean's crop map by putting Uri.EMPTY under its key. It then starts the crop screen with request code 24317, a mask_file and a back_file. A cancelled pick drops the waiting entries. No result handling exists for the crop screen, so a successful crop is thrown away. I'll override onActivityResult on the edit screen. It ignores any request code other than the crop screen's, any result other than RESULT_OK, and null data. It reads selected_crop_photo_path and records both that file and selected_photo_file_path in tempUris so they can be cleaned up later. Every key still holding Uri.EMPTY gets the crop. The matching image view from the holder's add-image views is updated only when the key is within the view list's bounds, so a short list does not throw.

The existing test should extend its crop-screen step. It feeds back an OK result with a cropped Uri and asserts that slot 1 now holds it and that tempUris contains it. The test then resets slot 1 to Uri.EMPTY before exercising the cancel path, so the later size assertion still means what it did.